The batter-stats model classes name their Kotlin properties in PascalCase (PitcherName, AtBat, Hit, and so on), which goes against Kotlin conventions. That makes them read like types and look inconsistent in data binding and call sites. Rename them to lowerCamelCase everywhere, without changing the JSON field names the API sends or the parcel format.

BatterGradesVsPitcherDetail declares six String properties, PitcherName, AtBat, Hit, BattingAverage, Homerun and RunsBattingIn. Each has a @SerializedName that already carries the JSON key, so Gson mapping does not depend on the Kotlin names. That means I can rename them to pitcherName, atBat, hit, battingAverage, homerun and runsBattingIn without touching the annotations. Wire compatibility holds as long as the @SerializedName strings stay as they are. I'll do the same across the sibling models (VsTeam, SeasonTotal, VsSideDetail, VsStadium, CourseDetail, HitZoneDetail's BattingAverage) so the family is uniform. I'll also update their KDoc @property/@param tags and comments where they name the fields.

writeToParcel has to use the new names. I keep the write order exactly as it is, because the Creator reads positionally and all six values are strings, so a reorder would swap values silently. The Creator's constructor call probably passes arguments by position, but I still need to check it for named arguments. Data-binding layouts, adapters, and any Kotlin or Java callers using the old property names or getters still need a look too. Because the JSON keys keep their PascalCase spelling, any other code that relies on them stays unaffected. A test should parcel and unparcel each model and assert every field keeps its value. It should also deserialize a sample JSON payload to confirm the @SerializedName mapping still fills the renamed properties.